The Bluetooth device list item binding no longer compiles. The text binding adapter now lives in the app.binding2 package, and the device field on the base binding class is now named device, not mDevice. The item binding needs to follow both so it builds and keeps showing each device's name and address.

At present, BluetoothDeviceItemBinding imports TextBindingAdapter from binding2. setVariable casts its argument to BluetoothDevice and stores it in mDevice, and the bind pass reads mDevice into a local named device. Other binding classes in this refactor now import the adapter from app.binding2, and the base fields are being renamed, so the old import and the old field name probably fail to resolve. BluetoothDeviceBinding still needs a check to confirm its field really is device. The fix is to change the import and point both uses at this.device. In the bind pass the local is also called device, so the read has to be qualified as this.device. Without the qualifier the local would be initialised from itself and the build would fail.

I am leaving the rest of setVariable as it is. It still ignores variableId, accepts null, throws ClassCastException for a value of the wrong type, and sets dirty flag 0x1. Other bindings in this refactor moved from setText to setTextIfChanged. I still need to check whether this file calls setText, and whether the adapter in app.binding2 still provides it. A test should bind a device and check that the name and address views show its values. It should also bind null and check that nothing crashes.